The hidden, always-auto-fitting numeric axis that a chart layer builds from a data source no longer matches the current axis classes. Its constructor still uses the older names for the render pass, attach helpers, value source, redraw call, label view and auto-range setting, so the project does not build. It should work against today's axis API again. It must still install its value-converting pass, hide its label so it takes no room, always auto-fit, and read from the given data source.

Right now the ChartSurfaceLayer constructor swaps in a fresh ValueConvertPass through this.renderPass and AttachHelper, and calls invalidateAxis after each change. It hides the label by setting labelVisibility to 8 and calling labelView.setVisibility. It sets autoRange to Always and stores a ValueSource in this.valueSource. The axis hierarchy has moved on. AxisCore now holds RenderPass fields such as tickProvider and dataFormatter, and it declares requestRedraw(boolean). AxisBase now owns labelVisibility and treats GONE as disabled in isEnabled. The old names are what break the build.

I map each old use onto the current member. The value-convert pass formats data, so it belongs in dataFormatter and not in tickProvider. I detach and attach it through Attachables and redraw with requestRedraw(true). I hide the label through getView().setVisibility(8), set autoRangeMode to Always, and take a DataSource that I store in dataSource. The imports move to app.chart.RenderPass, lifecycle.Attachables and data.DataSource. I still need to check that getView, autoRangeMode, dataSource and Attachables exist with those signatures. The guard comparing the old pass with a freshly created one always passes, and I keep that logic as it is.

Hiding the axis matters more now, because labelVisibility of View.GONE makes isEnabled false, and AxisBase's layout comment says a hidden axis takes no room. A test should build the layer and check four things. The dataFormatter is a ValueConvertPass, labelVisibility is GONE and isEnabled returns false, the auto-range mode is Always, and dataSource is the one passed in.